After the launcher window opens, the server status labels are updated from a background pool thread instead of the Swing event thread. If the server query fails, nothing is reported at all. The status labels should update on the event thread, and a failed query should be printed so it isn't silently lost.

Right now the Frame constructor calls setVisible and then starts a CompletableFuture.supplyAsync that builds a MineStat for the server. Its thenAccept calls updateServerStats directly on whichever pool thread completes the future. That callback touches Swing components off the event dispatch thread, which Swing does not support. Also, if the MineStat constructor throws, the exception stays in the future and nobody ever sees it.

I keep the async query, since the window should not wait for it. Inside thenAccept I wrap the updateServerStats call in EventQueue.invokeLater, so the label changes run on the event thread. A separate invokeLater around the whole query would move the network call onto the UI thread, which is what the async query avoids. I also chain exceptionally to print the stack trace and return null. That covers failures in the query and in the thenAccept stage, though an exception thrown later inside the invokeLater runnable goes to the event thread's own handler. A test should check that updateServerStats runs with EventQueue.isDispatchThread() true, and that a throwing query leaves the window usable and prints the error.